Drop the predraw test that checks ActivityHelper and PdfRepository against each other. It is one of several test cases across the library-copy tests that cover classes no longer meant to be tested there. The suite should keep only the ActivityContentHelper draw-holding check.

Right now LibPreDrawTest has a test that builds two helpers, an ActivityHelper and a PdfRepository, each around a Robolectric activity. It treats ActivityHelper as a PdfRepository, and it reaches into the helper's host field to get the Activity for assertHeldUntilReady. That ties this test to how those two classes relate and to a field name. The ActivityContentHelper test already covers the behaviour I care about, which is init, setCallback returning keep[0], and holding the draw until ready. The same trimming is happening in LibCoreTest and LibStateTest, so this suite is being narrowed to fit.

I'll delete the whole test method and the two imports it alone used, ActivityHelper and data.PdfRepository. I'm not rewriting it against some other type, because the other tests keep their shared setup. The Activity and ViewTreeObserver imports and assertHeldUntilReady stay, since the remaining test uses them. Afterwards I should check that those two classes aren't still pulled in by this suite only for this test, and confirm the class still compiles with keep[0] in use.